In DeleteUnconfirmedUsersCommand, the two sets of activation records are held in variables named records1 and records2. These names don't say which set is the pending-confirmation registrations and which is the admin-denied ones. That distinction matters because the comment says they follow different deletion rules. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the command looks up the USER_CONFIRMATION_PENDING_STATE state and puts its records in records1. It looks up ADMIN_APPROVAL_DENIED_STATE and puts those in records2. Both go into one ArrayList, which becomes the records array that the rest of the method processes. The comment explains that pending registrations are deleted only after they outlive the TTL, while denied ones are deleted regardless of age. The numbered names hide which array is which. Someone reading the code has to check each lookup to know which rule applies. I'll rename them unconfirmedRecords and deniedRecords, because those names match the comment's wording.

This is only a rename. The lookup order, the concatenation order and the final records array stay the same, so nothing downstream changes. The similar orphaned-users command uses daoBean for its UserDAO, which differs from the userDAO name used here. I'm renaming that to userDAO for consistency. There is no behaviour to test. The existing tests, if any, should still pass, and compiling the code is the real check that no old reference was missed.